On the shopping cart screen, tapping a goods picture does nothing. Users expect a tap on an item's picture to open that item's detail page, as other screens do. Separately, the cart and detail screens register their cart broadcast receivers through a call that the androidx core library version this project builds against does not provide, so they need to register the receivers in a way that builds. Receivers should still accept only in-app broadcasts on newer Android versions.

Right now toShopDetail(View) in ShoppingCarActivity has an empty body. So the picture tap in a cart row, whose view tag holds the row position, goes nowhere. The cart's receiver setup calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That overload is newer than the androidx core this build uses. The same call appears in ShoppingCarSMFWActivity, ShopDetailActivity and ShopDetailSMFWActivity, so I fix all four the same way.

For the registration I could upgrade androidx core, but that probably pulls other dependency changes along. I'd rather branch on Build.VERSION.SDK_INT >= 33. On 33 and up I call the framework registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the plain two-argument form, since the flag doesn't exist there. The existing comments about not exporting still hold on 33+, and onDestroy still unregisters.

For the tap, I read the position from view.getTag() and look up the FoodBean from listContainer.foodAdapter. Then I start ShopDetailActivity with "food" (FoodBean is Serializable), "position" and "goodsId" as String.valueOf(food.getId()). That extra set probably matches what ShopDetailActivity reads, but it still needs a check. The cast assumes the tag is always an Integer set by the adapter, which is also worth confirming. ShopDetailActivity's onClick should finish() so the user can return to the cart.

A test should check that tapping a cart picture opens the detail screen for the right goods id and position. It should also check that cart broadcasts still update totals on API levels both below and at or above 33.